The cell-colouring logic in DataSurfaceQA compares the contour's zone method against the bare numbers 2 and 3. Nothing ties those numbers to what they mean. The branches should be written so the intent is readable at a glance and stays tied to the contour's own definitions of its zone methods, with no change in behaviour.

When the contour is null, the surface cell gets the flat colour. If getZoneMethod() returns 2, the cell is coloured by colorAverageZValue over its corners. If it returns 3, the colour comes from getContourColor3f of the (i,j) corner's z value. Any other method falls back to the flat colour. The comment explains 2 and 3, but the comparisons themselves are magic numbers, so a reader has to trust the comment. If the contour's numbering ever changes, the comparisons drift silently.

I'll compare against JCContour.ZONE_CELLS_AVERAGE and JCContour.ZONE_CELLS_CORNER instead. I still need to check that these constants exist on JCContour and actually equal 2 and 3, because otherwise this refactor changes which branch runs. No other branches or the fallback need to change. A test should pin down that each zone method still produces its existing colour: average, corner, flat for other methods, and flat for a null contour.